The invite dialog's accept and decline buttons do not work as they should. The click handling for joining or leaving a seat is tied to the chat-mode screen. The seat coroutines it starts call helpers on their host that the invite dialog fragment does not provide. Accepting should check that the invited user now holds the seat and tell them if the invite is stale. Declining should run the seat release. Either button should run its work only once, even on repeated taps, and should close the dialog afterward. Without this, invitees cannot reliably answer an invite.

Today `RoomJoinClickListener` holds a `ChatMode` as its owner. On click it checks and sets `chatMode.keepOpen`, then launches either `SeatOccupancyCheck` (kind 0) or `SeatReleaseCoroutine` (any other kind) on that owner's lifecycle scope. Each coroutine object is passed the owner and a trailing null, so it acts as the coroutine body itself. Meanwhile the invite dialog wires its buttons to a separate `InviteResponseClickListener`, where 0 means decline and 1 means accept. The seat classes call `host.isActive()`, `host.dismissWithError()` and `host.currentContext()`. None of these are standard `DialogFragment` members, so the invite dialog cannot act as their host.

I want the invite dialog to be the owner. The listener will take an `InviteDialogFragment`. It will use the fragment's handled flag through `getHandled()` and `setHandled(true)` as the once-only guard, and it will get the coroutine scope from the dialog. Because the seat classes now expose a suspend `run`, I will launch them through a lambda that builds the object and calls `run` with the supplied continuation. The null continuation argument goes away. Calling a Kotlin suspend function from Java this way should be fine, but I'll probably confirm that `run` compiles to take a `Continuation` as its last parameter. In the seat classes I'll switch to plain fragment API: `isAdded`, `dismissAllowingStateLoss()` and `context`. Error text in `SeatOccupancyCheck` will come from `VoiceChatUtils.describeApiError` with `parseHttpException`. The fallback to the exception message and then a generic string stays. I prefer this to keeping a parallel `InviteResponseClickListener`, because two listeners would duplicate the guard and launch logic.

The kind values flip relative to the old dialog wiring. Accept passes 0, which reaches `SeatOccupancyCheck`. Decline passes 1, which falls to the default branch and `SeatReleaseCoroutine`. The dialog's comment must say so, or the next reader will wire them backwards. I also need to check the positional mapping. The dialog passes room id, seat id, user id and token, while the listener's fields are named `seatIndex`, `count`, `mode` and `label`. The names are unclear. What matters is that they reach each coroutine constructor in the order it expects.

Both buttons share one handled flag, and nothing in the listener resets it. After either tap, both buttons go inert until other code clears the flag. For an invite that should be answered once, that seems acceptable. Dismissal is skipped when the fragment is no longer added. Using the state-loss variant avoids a crash if the result arrives after state is saved. A cancelled coroutine is rethrown without showing the error toast. A null context simply skips the toast.

Tests should show that accept launches the occupancy check and decline launches the release, each with the dialog's arguments in the right positions. A second tap, or a tap on the other button, should launch nothing. A layout without the user on the seat should show the "no longer pending" toast. When the fragment is detached, no dismissal should be attempted.